The mute setting passed in as "sa_ad_video_muted" is stored and read under a reward-earned name, so adapters appear to mute based on whether a reward was earned. The flag should be named and accessed purely as a mute setting, so the code says what it does and no one mistakes it for reward state.

Today RewardVideoAd2 keeps the mute flag in a field called rewardEarned. It has two getter and setter pairs for it: isRewardEarned/setRewardEarned and isMuted/setMuted. The slot delegates pass "sa_ad_video_muted" to setRewardEarned. This MBridge adapter then checks isRewardEarned() to choose playVideoMute(1) or playVideoMute(2). The behavior is correct, but the name is wrong. Anyone reading the adapter would think muting depends on reward state, and a future real reward-earned flag would collide with it.

I'll rename the field to muted and drop the reward-earned accessors. Keeping them as aliases is the route the code itself suggests, but that keeps the confusion. So every caller has to move to isMuted/setMuted. That means both the bid and non-bid handler paths here, the Kuaishou adapter's videoSoundEnable, and the Oneway, Beizi, Baidu and Sigmob delegates. Any other reference to the removed accessors probably needs a search too. The 1/2 mapping and the NullPointerException on a missing key stay as they are. A test should pin down that muted=true gives playVideoMute(1) on both paths, and false gives 2.